The game class relies on bare magic numbers in its state handling. The pending game, Scylla and throw state fields use -1 to mean "no transition queued", and the starting snowball count is 15, written separately in both the pyramid sprite array size and the new-game reset. Readers cannot tell the sentinel from a real state, and changing the ball count means finding every copy of 15. I want these values named so their meaning is clear and the ball limit lives in one place. Gameplay and state transitions must behave exactly as they do now.

Today the game keeps three "pending transition" fields: gameNew, scyllaStateNew and throwStateNew. Each one is compared against a literal -1 to mean nothing is queued. advanceGame, advanceScylla and advanceThrowState all return early when the pending value is -1, equals the current state, or curFrame has not reached the scheduled frame. After a transition runs, they reset the field to -1. The per-frame check that moves the game from waiting into ready and flying also tests throwStateNew and scyllaStateNew against -1. Separately, the pyramidBalls sprite array is sized 15, and the new-game setup sets ballsAvail to 15.

The problem is readability and coupling, not a visible bug. The -1 sits next to named states like GAME_PLAY, SCYLLA_FLYING and THROW_READY, so it reads as an unexplained number. The two 15s are linked only by coincidence. If someone raises ballsAvail and forgets the array, the pyramid drawing could probably index past the end.

I'll introduce one "invalid" sentinel per state family: GAME_INVALID, SCYLLA_INVALID and THROW_INVALID, each with the value -1. I'll also add a single MAXBALLSAVAIL of 15 and use it for both the array size and the reset. I could use one shared NONE constant for all three fields. Separate names fit better with the existing per-family prefixes, though, and they keep each sentinel next to the states it guards. I'll replace every comparison and reset of the three pending fields, not just some of them, so no stray -1 is left to mislead.

I'll leave m_iBAStart = -1 and lastMoveX = -1 alone. They are frame or coordinate markers, not states from these families. I'll also leave the other literals in the reset (nextBonus 2000, bonusBalls 5) and the points array size of 6 unchanged. Each sentinel must keep the value -1 so behaviour is identical, and it must not collide with any real state constant. I need to check the existing GAME_, SCYLLA_ and THROW_ values to confirm none of them is -1. The pending fields are probably initialised somewhere else, too, perhaps in field declarations or in the setters. Those places should use the new names, and it is worth searching for any remaining -1 comparisons against these fields. MAXBALLSAVAIL can be declared static final anywhere in the class, since a static field may be used in an instance field initialiser regardless of textual order.

This is meant to be a pure rename, so tests should pin behaviour down. A new game should start with 15 balls and a pyramid array of the same length. Queued transitions should still wait until their frame and then fire once, after which the pending field reads as the invalid sentinel again. The ready and flying promotion in GAME_PLAY should still happen only when no throw or Scylla transition is pending.